The file-based persistence backend has problems. Masking an empty string fails, because the short-string branch reads the first character even when there is none. Reading a saved integer for a control that has no entry in the ini file does not give "nothing saved": the null check can never fail, so an integer is built from a missing value. The backends also still take the older control types, which keeps other storage backends from sharing a common contract. Empty strings and missing integers should behave correctly, and the backends should work with the unified control type.

The masking helper turns the string into a char array. When `r.length < 2` it XORs the first character. That condition is also true for an empty array, so `r[0]` is read out of bounds. The intended case is a one-character string, so I'm narrowing the test to `r.length == 1`. Empty input then comes back as an empty array, and longer strings behave as before. The preferences backend has the same helper with its own mask constant, so it gets the same fix.

In `readInteger`, the value from `IniFile.read(..., null, filePath)` is wrapped right away in a `new WDChaine`, and then the code checks `valeur != null`. A freshly built object is never null, so the branch always runs and probably passes a null string into `new WDEntier`. The check that matters is whether `valeur.getString()` is null. I'm checking that instead of moving the null test before the wrapping, because it changes the least. When nothing is stored, the method returns its initial `r = null`, which callers probably already treat as "nothing saved".

The other part of the work is the type change. `readData`, `writeNode` and `readInteger` move from `Champ` to `WDChamp`. The cast in `computeNodeName` that feeds `buildPath` changes from `SuperChamp` to `WDChamp`. This lines the file backend up with the shared store interface, whose `buildPath` and field methods are declared on `WDChamp`. It also lines it up with the preferences backend, which the new SQLite-backed store extends. `PersistenceBackend` and any other callers of these overrides still need checking to confirm their signatures match, or the `@Override`s won't compile. Tests should cover masking an empty string without throwing, masking a single character, and `readInteger` returning null for a control with no saved entry.